The message list adapter sets view visibility with raw integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. The same kind of magic numbers shows up elsewhere, for example in layout orientations and touch action codes. This makes the binding logic hard to review and easy to get wrong when someone edits it. The code should read by meaning, so that anyone can see at a glance which rows are shown, hidden or collapsed. Behaviour must stay exactly the same.

In the bind method of MessageAdapter, every visibility call passes a bare integer. The time label gets 0 when shouldShowTime(position) is true and 8 otherwise. For content type 11, textContent gets 0 and bubbleRow gets 8, and the other branch reverses them. The select box gets 0 in edit mode and 8 outside it. For chat type 0, sendStatusLayout gets 4. Those integers are the platform's values for VISIBLE, GONE and INVISIBLE, so I can replace each one with the matching named constant on View. The compiled values stay the same and the behaviour does not change.

I am keeping this strictly to the visibility arguments. Other literals in this method are also opaque: the content type 11, the type code 1, the chat type switch cases and the image resource ids like 2131232009. Those are domain or resource values, though, and I can't know their names without more digging, so I'll leave them for a later pass. The same cleanup touches related files: the status layout in MessageListFragment, the setOrientation(1) calls in the goods adapters, which become LinearLayoutManager.VERTICAL, and the touch listener's action check against ACTION_UP. Doing them together keeps the codebase consistent.

Getting a mapping wrong is the one real risk. If I confused 4 with 8 on sendStatusLayout, the row would collapse instead of keeping its space. I'll check each replacement against its original value. Since the behaviour is identical, a test can only pin down the existing rendering. Bind a type-11 message and a normal message, with edit mode on and off. Assert which views are VISIBLE, GONE or INVISIBLE, including the time label when shouldShowTime is false.